Two problems in the tree dialog. When tree.xml is missing or broken, loading the saved tree should not crash or leave the decoder open. Printing the tree hierarchy currently loses nodes, because the collected node list gets reset during the walk. It should return every node.

In deSerialize, the XMLDecoder is closed only after both readObject calls succeed. If either call throws, the stream stays open. XMLDecoder reports corrupt or truncated input as unchecked exceptions, so a bad tree.xml currently propagates out. I'll wrap the decoder in try-with-resources so it always closes. I'll also catch RuntimeException and print the stack trace, so a damaged file doesn't take down the dialog. The FileNotFoundException branch stays silent as before.

node_hierarchie clears tree_node at its own start. It probably recurses into children, so every recursive call wipes what earlier levels collected. Moving the clear into the caller, just before the first call, resets the list once per traversal. A test should check two things: after the walk, tree_node holds all descendants of a multi-level model, and a malformed tree.xml no longer throws.